The submit button text in SuperUserDialog can crash the dialog. This happens when the app config has not loaded yet. It can also break when the server-provided submit text contains a percent sign, because that text is treated as a format pattern. The button should show the configured text with its progress count, or skip the update, and never crash.

Right now updateSubmitText chains AppHelper.getInstance().getAppConfig().getVideo_activity_config2(). If getAppConfig() returns null, which probably happens before the config request completes, this throws a NullPointerException. The existing check `config != null` never gets a chance to run. I want to hold the AppConfig in a local and only read getVideo_activity_config2() when it is non-null. A null config then falls into the existing skip path.

The second issue is that `show` comes from config.getSubmit_text() and is concatenated into the format string itself. A stray `%` in that text would make String.format throw or mangle the output. I'll use a constant pattern "%s (%s/%s次)" and pass `show` as an argument. The output for ordinary text stays the same. Tests should cover three cases: a null AppConfig leaves the text untouched without crashing, a submit text containing `%` is rendered literally, and normal text still gets the " (x/y次)" suffix.